The ledger list view model uses argument and property names that no longer match the shared UI state and the ledger repository's list API. So the ledger screen is out of step with its sibling list screens, and probably does not compile. It needs to be brought back in line.

Right now `LedgerListViewModel` copies the owner's accounting cycles into a state field called `ownerCycles`. The other list screens read `uiState.accountingCycles` and pass it to `ListFilterBar` as `periodOptions`, so the state field should be `accountingCycles`. The ledger fetch calls `ledgerRepository.list` with `accountsDict`, and builds `LedgerListOptions` with `includeAccountId` and `limit`. Those names have drifted from the repository and options API, which I'll take to be `accounts`, `accountId` and `perPage`.

This is only a rename. The values passed stay the same: `accMap`, the account filter's id, the period, the cap of 700 and the end date. So behaviour should be unchanged. I still need to confirm that the ledger UI state class and `LedgerListOptions` declare exactly these names, and that no other caller uses the old ones. A test should check that a fetch with an account filter passes that id as `accountId` and requests 700 per page. It should also check that the owner's cycles end up in `accountingCycles`.